The USB HID client cannot send a payload larger than the output endpoint's maximum packet size. It fails on the copy into one packet-sized buffer. Longer messages need to go out as a series of full-size packets, so that larger commands reach the device.

Right now the send path reads wMaxPacketSize from the send pipe's endpoint descriptor. It allocates one buffer of that size and copies the whole of data into it with System.arraycopy before a single syncSubmit. If data is longer than nPackageSize, the copy throws an index-out-of-bounds exception. The surrounding catch only prints the stack trace, so the write fails quietly and nothing is sent. Shorter data is zero-padded to a full packet, which HID interrupt transfers expect.

I'll keep that padding behaviour and walk through data in steps of nPackageSize. For each step I allocate a fresh zeroed packet, copy at most Math.min(nPackageSize, data.length - i) bytes, and submit it. Every packet stays full-size and only the last one is padded. Data of exactly one packet still produces one submit. Empty data produces no submit, where today it sends one zeroed packet. That change is probably harmless, but I should check the callers.

A test should confirm three things: the packet count equals the ceiling of data.length / nPackageSize, the bytes arrive in order, and the tail packet is zero-filled. The other changed files may adjust framing for multi-packet messages, so I still need to look at them.